The layout call sites in BookingReviewPriceDetailsKt (the column and the two rows) still wrap the composer through SkippableUpdater before invoking the modifier materializer. The other screens that build layouts the same way now go through SkippableUpdaterJvm. This one is left on the old holder, so the project uses two names for the same step. Bring these call sites in line with the rest, so the price-details section compiles against the same updater type and behaves exactly as before.

In each of the three layout blocks here, the code sets the measure policy, density, layout direction and view configuration through Updater.setImpl. It then calls composer.enableReusing() and invokes materializerOf with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)), the composer and 0. After that it opens the replaceable groups and enters the column or row scope. The screens around it, such as CountryCodeScreenKt, BookingDetailsAdditionalServicesKt, DialogButtonsContent and FilterPaymentMethodsSectionKt, are moving that wrapping onto SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(...)). If this file keeps the old class, it depends on a type the rest of the code no longer uses.

The change is narrow. Only the class name on the wrapping call changes, in the one column and two row blocks. The argument stays the same composer, the trailing 0 stays, and the group keys (2058660585, -1163856341, -678309503) stay. The setImpl calls and the enableReusing ordering stay untouched. I considered dropping the box/constructor pair and passing the composer directly. But materializerOf expects the boxed updater, and the sibling files keep the pair, so I keep the same shape.

Elsewhere I still need to check for remaining references to SkippableUpdater, including any import that becomes unused. In MissingInfoFormScreen the new call nests boxImpl inside boxImpl instead of using constructorImpl, which looks inconsistent and deserves a look. A test should pin down that the price-details column and rows still render their children in the same order and layout after the switch.